The chat room screen does not build: it imports DensityUtil2 from a util package that no longer offers it, and it reads the user's join greeting from a joinMessage field that UserInfo does not have. It should compile against the shared basic module again and still post the user's join text when they enter a new room.

ChatRoomFragment imports DensityUtil2 from com.ralvoria.sayhi.util. The shared basic module under com.ralvoria.socigalgame.joying.basic now holds the density helpers, including DensityUtil2 as a thin subclass of DensityUtil. The other screens that use DensityUtil2 are moving their import to that package, so this fragment should follow them. Adding a second copy back in the app's own util package would only split the helper in two. For the same reason, sendJoinMessage reads userInfo.joinMessage, but the UserInfo model in the basic module documents chatroomInMsg as "Text sent to a chat room when the user joins it." So I point both the emptiness check and the sendText call at chatroomInMsg.

Nothing else in sendJoinMessage changes. It still skips rooms equal to lastJoinedRoomId and still checks userInfo for null. The field defaults to "", so a user with no greeting sends nothing. Other callers of the old field names or the old util package probably still need a look. A test should pin down that joining a new room sends chatroomInMsg once when it is non-empty, and sends no greeting when it is empty.